When an ad is requested before the SDK finishes initializing, it is held and delivered once initialization completes. That delivery can be tagged with the wrong ad type, so placements may come out wrong. Deferred ads should be delivered with the ad type they were originally requested with.

Right now, if MiMoInitializer is not yet initialized, the request path stores the item in lastItem and calls uploadPending with the item's package name and adType. Only the AdInfo is kept. Later, in the completion callback, `dispatchTo(lastItem, adType)` runs with whatever `adType` resolves to in that callback's scope. That is not the value captured when the request came in. So the deferred ad can be dispatched under a type that differs from the one the caller asked for.

The smallest fix is to store the type next to the item in a field, lastAdType, set at the same moment as lastItem, and use it in the deferred dispatch. I could fold the type into AdInfo, but that class is probably shared and the type is request context, not ad data. Like lastItem, the new field keeps only the latest pending request, so an earlier pending request is still overwritten. I also need to check whether lastItem is ever reset, and if so clear lastAdType there too. A test should request with a specific type before initialization, finish init, and assert that dispatchTo gets that same type.